Several screens share one view-binding type whose name and members are unreadable. The class name, the factory that wraps the back/progress toolbar, the accessor for the root view and one of the child fields give no hint of what they are. A reader of the remember-listing screen has to guess which view is the lower bar and which call returns the content view. I want the type, that factory, the root accessor and the odd field to have clear, consistent names in every screen that uses them. Screen behaviour must not change.

RememberListingActivity keeps a lateinit `binding` of type `o4_2`. In onCreate it finds each required child view in turn: backProgressBar, guideline64, guideline65, textView68, txtRemember and wlbFinish. Only when all of them exist does it build an `o4_2` from the root ConstraintLayout, those views and a trailing 15. It then passes `binding.n()` to setContentView. The back progress bar is wrapped first through the static `o4_2.h(...)`, and the result is nested in field `f`. The toolbar setup reaches into that nested binding: `k_3` is the progress bar (set to 86), `i` the back button, `j` an image and `g` a text action. At the top level `k_3` is the WebelLowerBar. loadAndFinish uses it too, to put its button into the loading state.

None of these names describe anything. `n()` is really the root getter. `h` means two things: a static factory on the class and, in AddressDetailsActivity, an instance field holding a TextInputEditText. `k_3` breaks the single-letter run of f, g, h, i, j for no visible reason. This is a readability problem, not a behaviour problem. The cure is to name the things well.

I could add a typealias or a thin wrapper, but that keeps the unclear members underneath and adds a second name for the same thing. A plain rename of the class to SixViewBinding and its root accessor to getRoot() is cleaner. The static factory becomes bindBackProgressBar, which frees `h` to mean only the field. `k_3` becomes `k`, so the fields read f through k. Before renaming `k_3` to `k` I still need to check that the class has no member already called `k`, or the two would clash. I keep the other single-letter fields as they are. Renaming them would spread the change further than needed, and their meaning varies by screen: `j` is a TextView here but a WebelUpperBar in the address and cancellation screens.

The rename crosses files. InfoListingActivity uses the factory and the nested toolbar fields through `clCancelLarge`. ChangeDateHourCancelActivity and AddressDetailsActivity construct the binding, call the root getter and use `k_3` as their lower bar. Other screens probably reference it as well, so I'll search for every occurrence of `o4_2`, `.n()` on these bindings and `k_3`. Any missed reference fails to compile, which is a useful guard. The trailing integers (15, 12, 11) pass through untouched. Their meaning is still unclear, and this rename should not try to interpret them.

I have to be careful about edge cases in the nested null checks. Every missing child still has to fall through to the throw after the checks, with `id` set to the view that was missing. Nothing in that control flow should move. Casts such as `view as ConstraintLayout` stay the same, so a different root type still throws as before.

A test should confirm behaviour is identical. In the remember screen, the root from getRoot() should become the content view. The nested progress bar should show 86. The back button should be visible while the image and text action are hidden. The back and finish listeners should be wired, and loadAndFinish should put the lower bar's button into loading. The equivalent checks in the info screen (progress 42, text action shown) confirm that the shared factory still binds the toolbar correctly.